The meeting feedback screen does not build: it imports `rx.ViewClicks`, and that import probably does not resolve. As a result, the six tag toggles (voice, view, vivid, convenient, experience, recommend) and the submit button have no working click streams. The screen should build again with the same behaviour as before: each tag tap toggles its tag, and quick repeated taps on submit send feedback only once.

The activity turns taps into click streams with `ViewClicks.clicks(view)`. The six tag views each call their toggle function, and the submit button goes through `throttleFirst(3, TimeUnit.SECONDS)` before `onSubmitClicked()`. The trouble is the `rx.ViewClicks` import, which probably points at nothing the project provides. Other screens are being moved off similar dead imports such as `rxview.ViewClicks`. A static `ViewClicks` object is being added next to the debounced-click helpers, but its `clicks` only forwards to `RxView.clicks`. I could point the import at that object. Calling rxbinding2's `RxView.clicks` directly is equivalent, though, drops one layer of indirection, and matches what `TaskDateComponent` and the like-button view are switching to. The stream type stays the same kind of observable, so `throttleFirst` and the `subscribe` lambdas need no change, because they ignore the emitted value.

The behaviour to keep is exactly what the comment describes. The first submit tap passes, and further taps within 3 seconds are dropped. The tag toggles get no throttling at all. I leave the throttle window and the subscription handling as they are. A test should check that one tap on each tag view toggles that tag, and that several submit taps inside the 3-second window call `onSubmitClicked` once. A tap after the window should go through again.